A field in TruckSettingsInteractor is named zenveVexByCity, which says nothing about what it holds: the per-city movers minimum-price rules loaded from moversPriceConfig. The name is hard to read and search for. It should have a name that describes its contents, consistent with the other descriptive renames in this area.

The companion state in TruckSettingsInteractor keeps loadedCityId, tariffsByCity and a map of city id to List<MinPriceRule> called zenveVexByCity. applyTruckSettings fills it wholesale from value.moversPriceConfig, next to tariffsByCity, which comes from value.rentTimeConfig. The meaning of zenveVex is unclear, and it hides the link to the config it mirrors. Naming it moversPriceByCity fits the source field and the tariffsByCity pattern. The same cleanup renames buildZenveVex in OptionsInteractor to buildMoversOptions and CallaLorItem to CancelOrderReasonItem, so the names line up across the codebase.

This is a pure rename with no change in behaviour. The field is private, so the risk is only in the remaining references to zenveVexByCity inside this class, probably in the code that reads min-price rules, and those have to change with it. Nothing new needs a test. The existing tests should still pass and the project should still compile.